The view builder's visibility calls read backwards. Views meant to appear are set with collapse(), and views meant to disappear are set with show(). Callers should say show() for "make visible" and hide() for "make invisible", so call sites read correctly and new code does not make the opposite mistake.

In this ball panel, the places that are meant to reveal a slot call collapse(). These are the slot set after animateBall, the item at the end of the switch, and the view inside the delayed TimeoutScheduler callback before the slide animation. Across the dialogs and binders other than ButtonDialogFactory, the branch for an empty label calls show(). ChildRecordBinder's comment even says the unused side "only gets show() called on it". So collapse() probably makes a view visible and show() hides it today. The builder's methods probably get corrected to match their names elsewhere, and that still needs a check. Every caller then has to flip in the same step, or views disappear when they should appear.

I am changing the three reveal sites here to show() and leaving the setTag chaining and animation calls as they are. The other call sites change at the same time. Displaying calls become show(), and hiding calls, such as the empty second button or subtitle, become hide(). The comment in ChildRecordBinder needs updating too. A test should pin down two things. A slot with an item ends up visible with its tag after the delay. A dialog given an empty second label shows exactly one button.